The script bindings for the quote element's cite property still use the old getter/setter delegates and the old value type from the scripting package. The shared delegates and the value type that crosses the script boundary have been moved to new locations, and other element bindings such as div, dl and dir are being switched over. Bring the quote binding in line so the whole project compiles against one set of types and behaves the same way: cite stays a read-write string that script can get and set.

Right now QuoteElementBinding registers "cite" with flag 0x3 through anonymous PropertyGetter and PropertySetter instances from com.aspose.html.internal.scripting. Their typed helpers, getCite and setCite, return and accept PropertyValue. The invoke overrides cast the untyped Object arguments to HTMLQuoteElement, and for the setter also to PropertyValue. The private getCite wraps element.getCite() through wrapValue. The private setCite passes value.getValue() through Convert.changeType to String. The delegates now live in com.aspose.html.internal.delegates, and the value type is ScriptValue in the scripting package. The sibling bindings are moving to these, so this file has to follow or it stops agreeing with the rest.

I am keeping the change narrow. I swap the three imports and replace PropertyValue with ScriptValue everywhere: in the anonymous method signatures, in the setter's invoke cast, and in the two private helpers. I leave the conversion logic, the 0x3 flag and the registry.add call unchanged. The outer-instance qualifier QuoteElementBinding.this must stay. Without it, getCite inside the anonymous getter binds to itself and recurses, and the comment there explains this. The same reasoning applies to setCite in the setter. Keeping the anonymous-class shape and only changing the types keeps the diff reviewable and matches the other bindings.

The one thing to confirm is that wrapValue in ElementBinding now returns ScriptValue, and that ScriptValue still has getValue(). If either is missing, this file won't compile, so ElementBinding probably needs checking alongside this change. A test should read cite from script, assign a non-string value, and check that it is stored as its String conversion. That pins down that the type change leaves behaviour untouched.